The preinstall tracking code reads each app store's name through a capitalised property, `AppStoreName`, which breaks Kotlin naming conventions. The property should follow lowerCamelCase naming across the project. The mobilcom-debitel preinstall check and its stored initial-store value must keep working unchanged.

Right now `init()` compares `BuildConfig.APP_STORE.AppStoreName` with `Constants.AppStore.MOBILCOM_DEBITEL.AppStoreName`. Only a matching build continues. If the initial-app-store preference key is missing, it writes the mobilcom-debitel name under that key and then calls `Adjust.setReferrer`. The only trouble is the property name. Once it becomes `appStoreName`, both reads here and the value passed to `putString` have to follow, or this file stops compiling.

I'm keeping this a pure rename. The condition, the preference key and the stored string stay exactly as they are. That matters because existing installs already hold that value under `prefs_initial_app_store_key`. I still need to check the `AppStore` declaration and every other caller, including any Java code that may use a generated getter. A test should confirm that only the mobilcom-debitel build writes the preference. It should also confirm the write happens once, and that the stored value equals `MOBILCOM_DEBITEL.appStoreName`.